The favourites screen no longer shows its banners. The screen now keeps its content part (the top and bottom banner frames, the list and the empty-list text) as a plain content binding rather than as the interstitial ad manager type. The task that loads the top and bottom banners still treats that part as the ad manager, so the lookup breaks before any banner is placed. Both banners should again be cleared and loaded into their frames. The collapsible bottom banner, chosen by the "app_list_bottombanner_tapdown_tag" preference, should keep working as it does today.

FavoriteRunnable has two banner paths. Each reads favoriteActivity.binding, which is a MultiHandler, and throws the uninitialized-property exception if it is null. It then takes binding.first, casts it to InterstitialAdManager, and reads .first for the top frame or .second for the bottom frame. It clears that FrameLayout, adds the AdView and loads a BannerAdRequest. The bottom path also reads "app_list_bottombanner_tapdown_tag". Only "come", in any letter case, adds a bundle with collapsible set to bottom to the request builder. FavoriteActivity now builds its content part as app.core.ToolbarBinding, and its old contentBinding field is now named interstitialAdManager. So binding.first is probably a ToolbarBinding, and the existing cast would fail at runtime.

ToolbarBinding still exposes the top and bottom frames as first and second. The fix is therefore to cast to ToolbarBinding and import it, keeping the same .first and .second reads and the same remove-then-add order. I could read contentAdLayout and footerAdLayout by name instead, but first and second are already what this runnable uses, and staying with them keeps the change narrow. Going back to the ad manager type for content would mix two unrelated roles again. The hd class extends ToolbarBinding, so if another screen's binding reaches this runnable, the cast should still hold. That is probably the case, but I still need to check.

The Dispatcher builder's method for attaching the extras bundle now appears to be named putEmulatorFlag, so the collapsible path has to call it by that name. I should confirm that it still attaches the bundle to the request, because the name alone does not make that clear. A test should check that each banner frame is emptied and then holds exactly the new AdView, and that a null binding still throws. It should also check that the collapsible extras are attached only when the preference equals "come" in any letter case, and never for other values or when the preference is missing.